The after-guess feedback in the capture/letter-guessing screen is confusingly named. The routine that draws the pointer and outline burst after a guess is called as if it drew the player's letter, and it sits next to a real letter-drawing routine with a nearly identical name. The countdown field and the hit/miss selector carry "pause" and "attack" names that say nothing about what they do. Please rename these so the names describe the hit/miss feedback they drive, and keep the doc comments in step. Nothing the player sees should change.

Today `startAttack(int target)` begins the after-guess feedback. It sets `pauseTicks` to 30, sets `animTime` to `toFixed(3)`, and stores `target` in `attackTarget`. `drawPlayerLetter(Graphics, int, int)` then counts `pauseTicks` down once per call. It draws the pointer sprite only when `fromFixed(animTime) <= 1`. While the integer part stays above 1 it takes 64 off `animTime` and draws either the small outline with two trailing echoes, when `attackTarget == 0`, or the large one. The field doc already says 0 means a correct letter and 1 a miss. So "attack", "target" and "pause" are all misleading, and `drawPlayerLetter` is very easy to mix up with `drawPlayerLetterAt`, which really does draw the letter tile. At the fixed 88/208 draw site the two are called one after the other with the same coordinates, so the clash is worse there.

The fix is a pure rename. `startAttack` becomes `startFeedback(int kind)`, `drawPlayerLetter` becomes `drawFeedback`, `pauseTicks` becomes `feedbackTicks` and `attackTarget` becomes `feedbackKind`. I thought about replacing the 0/1 int with a boolean or named constants, since it is really a hit/miss flag. But it also indexes `pointerSprites` and `letterTiles` directly, so changing its type would mean rewriting those lookups. That is more change than the naming problem calls for, so I keep the int and let the name and the existing doc carry its meaning.

Every reference has to move together. `startFeedback` is called in the keypad handler, which calls it with 0 and returns, and otherwise calls it with 1. It is also called in both branches of the found/not-found block that updates `unguessedLetters` and `wrongLetters`. `drawFeedback` is called from the main play draw and from the other draw path that uses the fixed 88/208 position. The number-key loop clears `feedbackTicks` along with `messageTicks`. The comments must follow too. The `animTime = 256` initialiser mentions startAttack, the field doc for the countdown names drawPlayerLetter, and the startFeedback comment explains that subtracting 64 from 768 gives five outline draws down to 448. The comment in the draw routine that points to drawGrade stays as it is.

These fields are public, so code elsewhere in the project could read `pauseTicks` or `attackTarget`. I should search for them before renaming; the compiler will also catch any I miss. I am leaving `drawPlayerLetterAt` alone, since its name is accurate once its neighbour is renamed.

There are no behaviour edge cases, because no arithmetic, constant or branch changes. The countdown still starts at 30. `animTime` still starts at 768 and steps by 64, and kind 0 still selects the small path and its echo colours. The one risk is a half-done rename that leaves a stale comment or a second field behind. If another field kept the old name, the clear in the key handler could end up resetting the wrong counter.

For testing, the existing behaviour is what should stay fixed. A correct guess should give 30 frames of feedback with the small outline drawn while the integer part of `animTime` is above 1, then the pointer sprite. A miss should select sprite index 1 and the large outline. Pressing a number key mid-burst should cancel the feedback at once. A build with no leftover references to the old names, plus a quick play of a hit and a miss on both draw paths, should be enough.